The Subsonic settings sections, together with several other composable call sites, treat their zero-argument callbacks as `Supplier`. The composables they feed, such as `providerScaffold`, `inputField`, `showTextField`, `MainControls` and `rememberSaveable`, work with Kotlin's zero-argument function type. The objects put in the remembered slots are meant to be used as Kotlin function values, so every cast to `Supplier` is the wrong type at that boundary and can fail or mismatch at runtime. All of these callbacks should be typed consistently as Kotlin zero-argument functions, so the settings screen and the player controls pass their actions through cleanly.

Right now `ServerFeatureSettings` builds its action callbacks through the usual remember pattern. It reads `composer.rememberedValue()`, and if that is empty or `onAction` changed it constructs a `SettingsActionCallback` with a byte selector and calls `updateRememberedValue`. It then casts the result to `Supplier` before passing it on. The same happens for the four scaffold actions and the save action handed to `MediaUiUtils.providerScaffold`, and for the supplier handed to `ServerUtilsKt.inputField`. The callees work with Kotlin's `Function0`, so the cast to `Supplier` sits at the wrong type.

The root cause is a single type mismatch that repeats everywhere a zero-argument callback crosses into a composable. The fix I want is to import `kotlin.jvm.functions.Function0` and replace each `Supplier` local and cast with `Function0`. I would not wrap the callbacks in an adapter or add a bridging type. The remembered objects are probably already Kotlin lambdas, so an adapter would add an allocation inside the remembered slot and could break the identity that the remember logic relies on. Changing only the declared type keeps all the caching behaviour as it is. That includes the `onActionBits == 32` invalidation, the `callbackInvalid` check built from `(dirty & 6) == 4`, and the `changed` masks passed along (`24576, 66` and `6, 9568`). None of those numbers should move.

The cast sites are easy to miss. `saveRemembered` is cast inline in the argument list rather than stored in a local, so it needs the same treatment. I also need to confirm that `SettingsActionCallback` really implements `Function0` for the byte values used here, 24 through 27 and the others. If any variant only implements `Supplier`, the new cast would fail at runtime instead of compile time. Some of those objects probably also act as `Function1` callbacks, and those casts stay as they are.

The same change has to go everywhere these callbacks pass through. That covers the slot-unpacking in `ParameterizedComposable2`, the `showTextField` and `ToolbarItem` branches of `ComposableDispatcher2`, and the `RenderInvoker` fields and constructor. It also covers `PlayerUiHelpers`: the `rememberSaveable` factory, the `MainControls` suppliers, and the `renderActionableIcon` signature along with its callers. The comments that mention `Supplier` need updating so they don't mislead. I should search for any remaining `Supplier` casts on values that reach these composables, because one missed site would bring the mismatch back.

For tests, I would render a provider settings section and invoke each scaffold action and the save action, checking that `onAction` receives the expected action. I would then recompose with an unchanged `onAction` and assert that the remembered callback instance is reused, and recompose with a new `onAction` and assert that it is rebuilt. A simple instantiation of the player controls and the queue row would confirm that those paths accept the callbacks without a cast failure.